The encoder classes are hard to read and maintain because their members have confusing names. The shared codec field is called codec2 for no clear reason. The lifecycle hooks are called start5 and start6. Debug logging goes through a method named setDataSource, which reads as though it configures input rather than writing a log line. The naming should describe what each member does, so that the video and audio encoders and their shared base read plainly. Runtime behaviour should stay exactly the same.

In this video encoder base, the constructor and the color-format lookup both pass their diagnostic strings to setDataSource. That method actually emits a debug message, and the name suggests it sets up a source. Both setup paths, the surface-input one and the buffer-input one, create and configure the encoder through the inherited codec2 field. The surface path also calls createInputSurface on it. The base encoder, the audio encoder and the concrete video encoder all reference the same field and helpers. So this is a coordinated rename across the hierarchy, and this file can't be done on its own.

I'm renaming in the base class: codec2 becomes codec, bufferInfo2 becomes bufferInfo, and stopped2, paused2, released2 and TAG3 lose their suffixes. start6 becomes start, start5 becomes releaseCodec, and the logging helper becomes logDebug. In this file that means swapping the two log calls over to logDebug and using codec in both try blocks. The encoder still gets configured with CONFIGURE_FLAG_ENCODE, and failures are still reported by returning null or false. The subclasses' overrides of start and releaseCodec must keep their @Override annotations, so the compiler flags any missed call site or override. setDataSource probably lives higher up, in EncoderBase or a parent of it, so I need to check where it's declared. If an unrelated real data-source API shares that name, I should leave that one alone.

Nothing here changes behaviour. The check is that the whole project compiles with no stale references to the old names. The existing encoding paths should produce identical output: surface input, buffer input and audio with AudioRecord. Any test that touches the start and release lifecycle should pass unchanged.